Tapping "View all" on a match day stats card should open one full-list page under that card's title. It should show every player, with a tap opening his profile, or every club, with the card's indicator label underneath. The team card and its preview data must keep compiling and rendering against the reworked card model so the dashboard card and the new page share one data shape.

The team card's preview data currently builds an MDTeamStatCardUiModel with a `description` and an empty `bottomIndicatorColor`. The card reads `data.teamsToBeDisplayed` and passes `fillColor` and `bottomIndicatorLabel` into LeagueStatCardIndicatorLabel. The model is being reshaped so a single card object can drive both the dashboard card and the full list. The card now carries its text as `bottomIndicatorLabel` and identifies itself by `cardId`. `bottomIndicatorColor` stays readable on the model but is no longer passed in here, so it is probably derived, perhaps from the id. The preview data therefore sets `bottomIndicatorLabel` and `cardId = ""` instead. The truncated subset becomes a function, `getTeamsToBeDisplayed()`, which matches the player card's `getPlayersToBeDisplayed()`. The full `teams` list stays available for the new page.

LeagueStatCardIndicatorLabel's parameters are renamed to `color` and `label`. The new list screen calls it positionally, and here I update the named arguments to match. The null check on `bottomIndicatorLabel` stays as it is, so a card with no label shows no indicator. I still need to check other callers of the indicator label and the header's renamed `viewAllClick`. A test should check three things: the team card draws only the subset, the full page lists every team, and the label appears only when it is non-null.